The OTA upgrade code for the ear devices is full of bare numbers: progress scaling by 100, CRC bytes packed with shifts of 8, 16 and 24, command buffers allocated as 5, 6 or 9 bytes, and a 32-byte random code in the breakpoint frame. The same values repeat across several device process classes, which trips static analysis and makes the frame layouts hard to read or change consistently. I want these literals replaced by shared, descriptively named values, with every byte on the wire and every reported progress value staying exactly as it is today.

The EarColor OTA process is one of several OTA process classes that repeat the same literals. It reports progress after each segment as i * 100 / data.size. It derives the one-percent chunk from imageSize / 100. It packs a CRC32 into four little-endian bytes using shr 8, shr 16 and shr 24, both in the CRC message and when appending a CRC to a data frame. It sizes the protocol-version, set-user, get-random and current-version command buffers with ByteBuffer.allocate(9), (6), (5) and (9). The breakpoint frame reads BREAK_POINT_MARKER.size + 32 bytes to compute its CRC. None of these is wrong, but each number's meaning has to be inferred from the code around it.

The sibling classes use the same values. EarStick and EarTwo both compute imageSize / 100, and EarStick packs CRCs with the same shifts. EarTwo also scales progress by 100 and allocates its get-random and protocol-version buffers at 5 and 9. Giving these shared named values means one definition per concept rather than a literal scattered through each class. I will use PROGRESS_SIZE for the 100, MASK_1 to MASK_3 for the three shift amounts, and PROTOCOL_VERSION_SIZE, SET_USER_SIZE, GET_RANDOM_SIZE, CURRENT_VERSION_SIZE and BREAK_POINT_RANDOM_CODE_SIZE for the buffer lengths. The MASK names really describe shift counts, not masks, so the definitions should probably say so. Where these constants should live still needs a look. Because EarColor and EarTwo both use GET_RANDOM_SIZE and PROTOCOL_VERSION_SIZE, a shared location such as the OTAProcess base or a common constants holder is probably right. Per-class copies would just move the duplication.

I prefer a plain substitution to a helper, such as a shared little-endian CRC writer. A helper would touch every call site's logic in the same step, and some sites write into a fresh byteArrayOf while others index into an existing array at data[0]-relative or data.size-relative offsets. Keeping each expression's shape and only naming the operands keeps behaviour obviously unchanged, and the frame-building code can be consolidated separately later.

The main risk is an off-by-value definition. PROGRESS_SIZE must be exactly 100, or the progress comment's example (the third of four segments, i = 2, reporting 50) and the one-percent chunk math both drift. The shift constants must be 8, 16 and 24 in that order, or CRC bytes come out swapped and the device rejects every block. The allocation sizes must match the number of bytes each builder puts, or ByteBuffer throws an overflow or leaves trailing zeros that change the frame. BREAK_POINT_RANDOM_CODE_SIZE must be 32, because the breakpoint comment relies on the buffer being 45 bytes so the CRC lands in the last four. I am leaving buffer.position(9) and the literal bytes in setUser alone here. I am also checking that integer division order is preserved: i * PROGRESS_SIZE / data.size must multiply first, or small segment counts report 0.

The other process classes get the same treatment in the same pass. Their finish and message opcodes, MTU bounds, success comparisons against 1, and applyImg(0) become named values too, so they should be reviewed alongside this file to confirm each new name equals the literal it replaces.

Tests should pin the wire format byte for byte. For a known CRC value, the CRC message and the appended-CRC frame must match the current little-endian output. Each command builder must return an array of its current length with unchanged contents. calculateBLEOnePercentBytes should return the same value for images below CRC32_UNIT and for a few larger sizes. Progress should stay at 50 for segment index 2 of 4, with 100 reported only on success.